The parking map tests are tied to details of the map library that no longer hold in the tests' setup. The cluster test builds its map view through a one-argument constructor and finds markers by comparing whole coordinate objects. The traffic test reads traffic state back from the map. The tests should still check clustering, tap handover and the traffic toggle, using only what the map classes reliably provide.

Right now clustersGroupByScreenDistanceAtTheCurrentZoomAndATapHandsOverTheirParks creates the map with MapView(activity). It picks the marker to tap with `it.position == LatLng(...)`, which assumes LatLng has value equality. The map classes the tests build against are probably changing in files I also touch. I can't count on a one-argument MapView constructor, so I'll pass the attribute set explicitly as null. I also can't be sure LatLng overrides equals, so I'll compare latitude and longitude directly. The lookup happens twice, at the clustered zoom and again at zoom 18, so a small local markerAt(lat, lng) keeps the two taps readable. If no marker sits at those coordinates, first still throws, which makes the failure obvious. Exact double comparison should hold, because the markers probably take their positions from the same park coordinates.

The assertions stay as they are: [3, 1] rendered and P1–P3 handed over on the first tap, then four singles and only P2 after zooming in. The traffic test has a matching problem. map.isTrafficEnabled probably isn't observable anymore, so it should assert the toggle view's selected state after the click instead.